When a previously composed AI route prompt is fed back into the free text and the user then changes the form, the old prompt overrides the new choices. For example, they pick loop, 60 km and the gravel profile, but the old text's point-to-point, 30 km and road bike win. The user's latest form choices should be kept on generate.

In syncFormIntentsFromFreeText, the code runs extractActivityIntent, extractRouteTypeIntent and extractDistanceKm on the raw current.freeText. It calls stripComposedPrefix only afterwards to produce cleanedFreeText. When the free text begins with a prompt we composed ourselves, such as "30 km point-to-point route on a road bike: …", those extractors read the composed header as fresh user intent. The result is that selectProfile gets reset to a road profile, the route type comes out as point_to_point, and the distance is forced back to 30. This throws away the loop, 60 and gravel the user just chose.

The fix is to compute cleanedFreeText first and give it to all three extractors. Only what the user actually typed after the prefix then counts as intent. Any route type, distance or activity the user writes by hand should probably still be honoured, and that text is not affected by the stripping. The test feeds the composed prompt back in, sets loop, 60 and gravel, and generates. It then asserts that the route type, distance and profile survive.